Building the feature eligibility endpoint service fails when no scheduled executor is provided. The code handles a missing scheduled executor for call handling by falling back to the builder's default executor pool. Setup should also succeed without a scheduled executor, instead of crashing during proxy configuration.

Right now the implBuilder's executorPool treats a null scheduledExecutor as valid and falls back to GrpcServerBuilder.defaultExecutorPool, as the comment above it says. The very next statement ignores that. It unconditionally wraps Objects.requireNonNull(scheduledExecutor) in a new ExecutorPool for proxy.scheduledExecutorPool. So the null case the code just handled throws a NullPointerException one line later, and the documented fallback is assigned but never used in practice.

I'll only assign proxy.scheduledExecutorPool when scheduledExecutor is non-null. That leaves the proxy field at whatever default it already holds. Another option is to copy the ternary and assign a default pool to the proxy. But I don't see a scheduled-executor default on the builder, and reusing the general call pool for scheduling would be a guess. I still need to check how the proxy behaves when its scheduledExecutorPool is unset, probably null or its own default. A test should build the service with a null scheduled executor, expect no exception, and confirm the default executor pool is used. It should also confirm that a non-null executor still reaches both pools.